Ad event reports never leave the device. The report thread runs, but its report step is empty. Tracked events such as impressions, clicks and downloads should reach the ad server. Each item should be marked as reported once the server accepts it, and the thread should always be told the attempt has finished.

Today `report()` in `SjmDspReportRunnable` has an empty body. The thread's `run()` calls into it, but nothing is sent, `reportItem.reportSucceed()` is never called, and `onFinished` is never set by the report step. Events pile up without being delivered. There is now a shared `NetRequest` helper that issues a GET with query parameters, parses the `{code, message, data, access_id}` reply, and hands back success or failure through a listener. I'll reuse it rather than open a raw xUtils call here. I pass `reportItem.getParamMap()` as the query and the runnable's `retryCount` through `setRetryCount`.

The server may answer with code 200 or 0 for success, so I accept both. Only then do I call `reportSucceed()`. Any other code still counts as finished but not succeeded. On failure, meaning an HTTP error, a cancel or a reply that isn't JSON, I set `onFinished` without marking success. How `run()` reacts to `onFinished` still needs a look. The listener fires on the main thread, so `onFinished` should probably be volatile. A test should cover four cases: code 0 or 200 marks success, another code doesn't, a failure still sets `onFinished`, and the params appear in the query.